The privacy and config holder reads values through three different helpers and turns provider entries into callable functions through two different resolvers. Which ones it uses depends on the method or the switch branch. So the same key can be read under different rules in different places, and a provider handed over as a mediation Bridge may not be called at all. I want one casting rule and one way to get a callable provider everywhere in this class. Callers also need the width stored under config key 7, and it should default to 0 when the config or the key is missing.

Right now PrivacyInfo mixes helpers. The big logging block, the backup-function default branch and the second branches of the boolean switches use ValueReader with LegacyFunctionResolver. The plain getters such as getConfigType, getConfigFloat, getExtraMap and getSecondaryString use ConfigReader. The case-0 branches and the location and list getters use casting.ValueCaster with FunctionResolver. Every provider lookup among them reads one of the same SparseArray keys, 8311, 8312 and 8300, and every provider call sends the same two-entry request of -99999987 → -99999986 plus -99999985 → SparseArray.class. Which helper runs depends only on the method or the branch, so a mismatch in how the helpers coerce values would show up as the same flag reading differently in the log than in the getter.

I'm putting everything on util.ValueCaster.getOrDefault, which is just cast: the value if type.isInstance, otherwise the fallback, with no conversion. I'm also turning every provider into a function through bridge.FunctionAdapter.from. That returns a Function unchanged, wraps a mediation Bridge, and gives null for anything else. I considered keeping one of the existing resolvers and dropping the other. But the mediation side passes Bridge objects, and the adapter already handles them. It answers -99999986 with bridge.values().sparseArray() and routes other codes through bridge.call with the args wrapped by AdEventWrapper. SdkInitializer already reads secondaryConfig through util.ValueCaster.cast, so this class lines up with it.

Edge cases to keep straight. Because there is no conversion, a Long or Double stored under an Integer key now gives the fallback. I should check that nothing writes key 13, 8085 or 8453 as a non-Integer. The unboxing casts stay safe because every Boolean, Integer, Float and Double call passes a non-null fallback: Boolean.FALSE, 0, 0.0f, or d. The String and Map getters keep their null fallback, so getExtraString and getConfigString still return "" for a missing container and null for a missing key, as their comments say. The switch branches that differed only by helper now run identical reads. They keep their own fallbacks: true in one switch, false in the other. A reply that isn't a SparseArray still falls through to those fallbacks.

The new width getter reads config key 7 as an Integer and returns 0 both for a null config and for a missing or mistyped key. It matches the pattern of getConfigType, except that a null config gives 0 rather than 1. I'm documenting that so callers don't have to guess.

The imports collapse to bridge.FunctionAdapter and util.ValueCaster. The old casting, configuration, values, functions and resolvers packages are probably still used by other adapters, so each one needs a look before anything is deleted. The callers that want the width, likely the banner and mediation code, need wiring, and the SdkInitializer still needs to build against the reshaped class.

Tests should pin down the following. FunctionAdapter.from returns the same Function instance, wraps a Bridge, and gives null for null or for a String. An adapter called with -99999986 returns the bridge's values array. getOrDefault returns the fallback for a Long under Integer.class. The width getter returns 0 for a null config, a missing key 7 and a Long at key 7, and returns the Integer when one is present. For a config whose 8311 provider replies with a SparseArray holding 8478 or 8027, both switch branches should give the same answer.